When a survey is saved before the map marker position is known, the latitude and longitude fields carry the literal text "null". Wherever the app sends or stores coordinates, it should fall back to the first location fix so that records get real coordinates.

SaveExciseSurveyTask builds the excise survey params by concatenating "" with survey.projectLocation?.latitude and ?.longitude. While projectLocation is still null, Kotlin turns that null into the string "null", and the server receives "null" as coordinates. The survey probably already holds the first fix in survey.location, so that is the obvious fallback: I take projectLocation's coordinate first and, if it is null, location's. Omitting the fields or throwing would lose data or block the save. An elvis on each coordinate is the least intrusive fix, and it matches the marker-first intent described in the related surveys. If both are null, the result is still "null", so that case stays as it is.

The same pattern appears in the Gis, Cooperative, Fisheries, Ayush and ExciseGovt surveys and in the office, dharmkata, cold-storage and PDS-shop fragments. All of them need the same fallback, including the toString forms. A test should check three cases: projectLocation set means its values are sent, only location set means the fix is sent, and neither set means "null" is still sent.